The post list fragment calls its adapter's item-click setter and the API service's post-fetch method under names that no longer match the adapter and service. It also queues the request through a method with an unclear name. The fragment should build against the current adapter and service names and keep loading and reacting to clicks as before.

Today PostFragment registers itself with setOnRVItemClickListener. In loadPosts it clears posts and calls getFabulousPosts("30", page) on ApiClient.getService(). It then hands FabulousRequestCallback to a method called just a, and what that method does is unclear. The adapter and service are being moved to clearer names across several fragments: CommentFragment, WorksFragment, LikeFragment and HomeRecommendFragment get matching edits. So this fragment probably stops compiling unless it follows. I am not changing any behaviour, only aligning call sites.

I use setOnItemClickListener, keeping setOnItemChildClickListener as it is. I fetch through getFabulousNotify with the same "30" and page arguments, and queue with enqueue, the usual asynchronous call. I keep the same FabulousRequestCallback. I still need to confirm that getFabulousNotify hits the same endpoint and returns the same response type the callback expects. A test should check that loadPosts still fills the list for the given page and that tapping an item still reaches the fragment's click handler.